The repayment arrangement screen in the bills flow lists each period of a card plan, but there is no way to settle an unpaid period right away. A user wants to pay a still-unpaid period now and land on its pay code showing the amount due.

Today HuankaunanpaidelActivity attaches a click handler to its period list, myGridView, but it has no long-press handler. So nothing on the arrangement screen lets a user start payment for a single period. The screen already keeps the periods in allhotlist_shouru, and it has an up(...) call that takes zd_id, the plan id and an amount. Wiring a long-press to it reuses that path. A separate button per row would mean reworking the adapter. The long-press checks the period's status and calls up only when the status is "0", meaning unpaid. Paid rows therefore do nothing, but the press is still consumed.

In CardsJobsTest I extend the existing bills scenario. I keep a reference to the arrangement activity instead of only reading its text. Then I fire the list's long-click listener at position 0 and let the flow settle. The test should pin down that the next screen is ZhifuerweiActivity and that it shows "￥250". The earlier assertions already expect "250元" on this screen.